CarouselAccessHorizontal is internal, so other modules, such as the child-mode feed screen, cannot use it. Make it public. It must also keep compiling now that the carousel content lambda and the card holders' parameter names are changing across the UI library.

Right now CarouselAccessHorizontal is marked internal. It passes a two-argument content lambda of holderModifier and item to the underlying carousel. It builds each HolderContentCardAccessHorizontal with named arguments item and painter, and every card shares the same accessBackground. Code outside the module, probably the child-mode screen, needs this access-styled carousel, so the internal modifier has to go. I'd rather make it public than copy the composable into the caller, which would let the two drift apart.

The shared carousel's content lambda now takes three parameters, the first probably an index, and HorizontalCarousel already ignores it with an underscore. I'll do the same here. The holder's parameters are being renamed to data and loadPainter to match most of the other card holders, so the named arguments here have to follow. A compile check plus a preview or screenshot test should confirm that cards still render with the shared background.